On the automatic route-share screen, picking an end hour does not update the stored end time when the "23:59 shown as 24" branch runs. The saved range can then be stale. A second problem: when auto-share is on but there are no urgent contacts, the first-load flag never clears, so later changes are probably mishandled. Both cases should record the user's choices correctly.

In the end-time picker, the branch that handles a specific end parses `rightstring`. It sets `endtime2`, mapping 23 with minute 59 to 24, and sets `lastendtime`. It never assigns `endtime`, which the other branch does set. So whatever uses `endtime` probably still holds an old value. I'll compute `endtime` from `TimeUtils.date2Millis` of the parsed hour. When `endtime2` is 24 I add 59 minutes, so the end lands at 23:59 and does not wrap to the next day. That matches the other branch's comment that hour 23 gets only 59 minutes. A test should pick hour 10 and check 10:00, then pick 23:59 and check 23:59.

In the load callback, when the switch is checked and `urgentContactBeans` is null, I'll set `isfirst` to false. Right now only the non-null path reaches `setEnabled(true)`. I still need to look at how `isfirst` is reset there. A test should cover loading with no contacts and then toggling the switch.